The class-list screen drives its paging and navigation with bare numbers: list states 1 to 4, load actions 1 and 2, and function codes 0, 2, 3 and 4 for choosing the next screen. The only key to what they mean is a few comments, partly in Chinese. The same numbers are repeated across the other list screens (themes, theme videos, schools), so a change to one meaning has to be found by hand everywhere. Please make these values readable and shared across the screens, with no change in behaviour.

Today the class list keeps its paging state as an Integer tag on clazzLv. A 1 means more can be loaded, 2 means loading, 3 means fully loaded and 4 means empty, as the comment above the scroll check says. When the user scrolls to the end in state 1, it sets the tag to 2, increments curPage and calls getClassList with action 2. Pull-to-refresh and the first load call it with action 1. The handler reads msg.arg1 to decide between clearing and replacing the data or appending with de-duplication. It uses the same 1 and 2 to decide whether to roll back curPage on error and whether to finish the refresh header. The item click switches on appCtx.getCurfunc() with cases 0, 2, 3 and 4 to open VideoMode, Theme, VideoMsg or PicWall.

The problem is readability and consistency, not a bug. The same literals appear in Theme, ThemeVideoSel and School with identical meanings. Theme also compares curfunc with 1 and 2 and user levels with 6 and 5. Nothing ties these together except comments. I want every one of these literals replaced by named constants in Const: LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY for the tag, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL for the action, and FUNC_SPGK, FUNC_SPZY, FUNC_SPLY and FUNC_ZPQ for the switch cases. The user levels in Theme go to User.SCH_MASTER and User.TEACHER.

I could give each screen its own private constants, or turn the states into an enum. Private constants would keep the duplication I am trying to remove. An enum would change the tag type that every screen casts from getTag(), and it would also change the int carried in Message.arg1, which probably comes from getClassList and its siblings. Plain static final ints in Const keep the Integer boxing and the arg1 transport as they are. They also remain legal as case labels, which the switch on getCurfunc() needs, because the labels must be compile-time constants.

The values must match the old literals exactly, or behaviour changes quietly. The data states must be 1, 2, 3 and 4. The actions must be 1 and 2. FUNC_SPGK, FUNC_SPZY, FUNC_SPLY and FUNC_ZPQ must be 0, 2, 3 and 4, since that is where Main sets curfunc. The comment "MyClass acts only on 0, 2, 3 and 4" stays true only under that mapping. FUNC_SPZY is also used in Theme as the curfunc 2 branch, so one constant serves both screens. I should check that no two FUNC_ constants collide, because duplicate case labels would fail to compile. That failure would at least be loud.

Everything else in the file stays as it is: the PAGE_SIZE comparisons, the -1 error branch, the de-duplication loop, and the rule that an empty adapter always ends in the empty state even after an error. The same substitution has to go through Theme, ThemeVideoSel and School. Theme's posttype string also becomes Const.THEME_ADD. There may be more list screens or callers using bare 1 and 2 for actions. I should search for getTag() casts and arg1 comparisons so no screen is left on raw numbers that could drift later.

There is little here to unit test in the usual sense. A small test should fix the constant values: data states 1 to 4, actions 1 and 2, and the function codes as above. Then any later renumbering fails in one place. Beyond that, I would check by hand that refresh replaces the list, scrolling appends the next page, a failed scroll keeps the page for retry, and each function code opens the same screen as before.